The DI provider classes, DownloadManagerModule among them, refer to the factory interface, the null-check helper and the media types by short, unclear names such as q00.d_2, q00.c_2.d and o5.m_2. Readers can't tell what these classes implement or return. They should use the real Dagger and Media3 names so the bindings read clearly.

DownloadManagerModule implements q00.d_2. Its provideDownloadManager returns an o5.m_2 built by PlayerModule.instance.createTrackSelector, wrapped in q00.c_2.d. Judging from how it is used, q00.c_2.d is Dagger's checkNotNullFromProvides, q00.d_2 is dagger.internal.Factory, and o5.m_2 is Media3's DefaultTrackSelector. The same pattern repeats across the other provider modules, so I am renaming all of them together. I am not adding a local wrapper, because that would keep the indirection I am trying to remove. I import Factory and Preconditions and spell out the return type and the cast as the fully qualified DefaultTrackSelector.

ExoPlayerModule takes this track selector as its last argument, so its parameter type has to change in step with this one. Otherwise the two won't line up. Behaviour should stay the same: a null result from createTrackSelector still throws, just from Preconditions now. The method name provideDownloadManager is misleading, but I leave it alone because callers probably depend on it. A test should confirm that the provider returns the createTrackSelector result and throws on null.